The enum for vertical gravity is named `Alignment3`. The name says nothing about what it holds, and it sits beside the clearly named `HorizontalGravity`. Every element mapper should use a descriptive vertical-gravity type that matches the horizontal one. Parsing and the TOP fallback must stay exactly as they are.

In this factory the vertical axis uses the same scan as the horizontal one. It walks over `Alignment3.values()` until a constant's name matches the element's gravity value. If nothing matches, `matchedV` is null and the code falls back to `Alignment3.TOP`. The logic is fine. The type name is the problem, because `Alignment3` hides its purpose, while the horizontal side already uses `HorizontalGravity`. I want a proper `VerticalGravity` type here. The other option, leaving `Alignment3` in place and only adding a comment, would leave the same unclear name in every mapper.

The rename touches every user, not only this file. PinInputElementMapper, BaseStyleProvider, VerticalContainerFormElement, RadioSelectorMapper, GridViewCellMapper, QuantityElementMapper, FrameContainerFactory, BottomNavBarMapper, PdfElementMapper and probably more all need the new type. The enum declaration itself has to change as well. Because matching goes through `name()`, the constant names, TOP among them, must stay the same. A test should check that known vertical values resolve to the matching constant and that a missing or unknown value still gives TOP.